When a user picks a custom ghost-head image, the settings screen checks the Android version and handles the document picker's result using raw numbers. These are unclear and can drift out of step with the request code the picker is launched with. The check and the result handling should use named values, so that the KitKat-and-later persistable-permission path stays reliably matched.

Today the custom-image branch compares `Build.VERSION.SDK_INT` against a bare 19 to decide whether an unrooted device uses `ACTION_OPEN_DOCUMENT`. That path launches with `SELECT_PICTURE`, per the nearby comment. In the result handler, though, the persistable-URI branch is chosen by `requestCode == 1`. It only works if `SELECT_PICTURE` happens to equal 1. If that constant ever changes, the picked document would skip taking the read/write permission, and the image would probably stop loading after a restart. So I match on `SELECT_PICTURE` directly, and I swap 19 for `Build.VERSION_CODES.KITKAT`. That is the same value and the same behaviour, but it reads as intended.

I am leaving the `requestCode == 0` branch as it is for now. Whatever launches with 0 still needs checking, and ideally it gets its own name too. A test should confirm that a result carrying `SELECT_PICTURE` still takes the persistable permission on KitKat and later.